The AR client screen builds its POI search request and sizes its radar and POI views from settings whose names say nothing about what they hold. The radius values sit in fields called connectTimeout and readTimeout, and view type, result option, detail flag and category filter sit in retryCount, maxThreads, pageSize and lastSyncTime. These settings are meant to follow the ParamValue.xml keys. The screen should read them under names that match those keys, from the same configuration class it already uses for the recognition mode and user name. Anyone maintaining it should be able to tell which value goes into which request field.

Right now ARClientActivity pulls most of its search parameters from AppConfig2. When visual recognition is on, it sets SearchRadius from AppConfig2.connectTimeout and GetKeyFrameInd from AppConfig2.arEnabled. In the location branch it sets SearchRadius from AppConfig2.readTimeout and forces GetKeyFrameInd to 0. Both branches then set ViewType, ResultOption, GetDetailInfoInd and ContentCategoryFilter from retryCount, maxThreads, pageSize and lastSyncTime. RadarView and PoisView get the larger of connectTimeout and readTimeout as their range. The keyframe-request path is gated on AppConfig.isVisualRecog together with AppConfig2.maxThreads == 2. So the same activity reads from both AppConfig and AppConfig2, and the AppConfig2 names look like network or paging settings when they are really search settings.

The problem is the naming, not the values. A reader sees "connectTimeout > readTimeout" deciding a radar radius and has to trace the meaning back by hand. AppConfig2's settings are used across the app: the map zoom, the transit-search city, the AR-track switch, battery thresholds, picture size and quality, and login credentials. So I want one home with honest names. AppConfig already holds isVisualRecog, userName and phoneNumber, and it has loadConfig. That makes it the natural place to declare searchRadius, gpsSearchRadius, viewType, resultOption, getDetailInfoInd, contentCategoryFilter and arEnabled, each commented with its ParamValue.xml key and range. The code also suggests a narrower option: keep AppConfig2 and just rename its fields. I'd rather not, because that still leaves two configuration classes for one activity to read from.

The behaviour has to stay the same. The radar and POI views still take the maximum of the two radii. The visual-recognition branch still sends the surrounding-search radius, and the location branch still sends the GPS radius with keyframe index 0. The keyframe request is still gated on result option 2. The new defaults are 1000 for both radii, 2 for resultOption, 3 for viewType, 1 for getDetailInfoInd and arEnabled, and 0 for the category filter. Where the file isn't read, or a key is invalid, these defaults decide what goes out, so they need to match what AppConfig2 used to supply. That still needs a check against AppConfig2's initialisers.

The other readers have to move in the same step. That means ARMapActivity, SettingActivity, ArModeClickListener, MainGroupActivity, the camera view and MainBatteryHandler, along with whatever parses ParamValue.xml. The parser should probably write into the new AppConfig fields, or every reader silently falls back to defaults. Whether AppConfig2 can go away afterwards depends on remaining references I still need to search for.

A test should build the POI request in both modes. In visual mode it should check that SearchRadius equals AppConfig.searchRadius and GetKeyFrameInd equals arEnabled. In location mode it should check gpsSearchRadius and 0. It should also check that the four shared fields mirror their AppConfig counterparts, that the radar range is the larger radius when the two differ, and that the keyframe path fires only when resultOption is 2.